The editor screens have no way to read the image picker's list of pick items or its default background from outside the picker view. Editors need this to keep a widget's backgrounds in step with what the picker currently holds, using the default background when nothing is picked.

Right now ImagePickerView keeps `items` (the ArrayList of PickItem the adapter shows) and `defaultBg` (the image default background built with `createImageDefaultBg("default")`) private. Other members of the class, such as `transparentBg`, `idSet`, `cropImagePaths` and `adapter`, are already public. So an editor can reach the adapter but not the list it is built from, and it cannot compare against or fall back to the default background. WidgetData is also gaining a `bgList` property that returns `bgInfos`, or an empty list when that is null. The editor code that reads the picker will probably write into `bgList`.

I could add a getter method that copies the list. However, the class already exposes its other collections directly, so I'll just drop `private` from `items` and `defaultBg` to match. Both stay `val`, so callers can't swap the references. They can still change `items` in place, though, which would leave the adapter out of sync. The editor call sites need to be reviewed for that. A test should check that an editor reading `items` sees the same entries the adapter displays. It should also check that a widget with null `bgInfos` gives an empty `bgList`.